Fragments across the app look up their NavController through the in-house `navigation.NavigationHelper` wrapper, which offers several differently named entry points for the same job. We want every fragment to use the standard AndroidX Navigation lookup directly. That gives one consistent way to get a controller and lets the wrapper be dropped.

Today `NorlaTorFragment` holds a private lazy `navController` built with `NavigationHelper.findNavController(this)`. Other fragments reach the same helper under different names: `fromFragment`, `navController`, `findController`. That spread is the real problem. It makes the wrapper an extra layer to learn and keep up, when `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` already does this. I use that static call rather than the `findNavController()` extension so the call shape stays the same everywhere. The swap is mechanical: in each file, change the import and the call.

The laziness has to stay, because several comments depend on the controller being resolved only after the fragment is attached. So I keep the `by lazy` or `lazy { }` forms exactly as they are. The Compose content and `DeviceActionClickListener` call the lookup eagerly with a fragment reference. Their timing doesn't change either.

Once nothing imports `NavigationHelper`, it can probably be deleted. I still need to search the project for any remaining callers. A test, if any, should check that navigation from these fragments still resolves the host's controller, for example that `navigateUp` works from `TravConnectWifiFragment`.